Many activities have a private method named checkSelfValid that does something unrelated to validity. Examples are opening the exchange page after a login check, registering, searching in a book and loading the first page. The misleading name makes the code hard to read and review. Each method should get a name that says what it actually does, with no change in behavior.

In this activity, the withdraw button's click handler sets needRefresh and calls checkSelfValid. That method runs a CheckLoginHighTask and opens the exchange page in onSuccess, which its javadoc already says. The name suggests a validation step, so a reader would expect it to return a result or guard the flow rather than navigate. I rename it openExchangePage and update the single call site. The rest of the handler, including the needRefresh flag and the GBBalance stat params, stays untouched.

The same misnaming runs across other activities. There I choose names from each body: register, searchInBook, loadUserInfo, closeIfCloseable, buildSelfExtras and so on. In WebViewActivity the method is protected, so subclasses that override or call checkSelfValid probably need a look and the same rename. No behavior changes, so there is nothing new to test. The important check is that the project still compiles, which catches any missed caller.